The Cua3 programs still inject the base module and the message module under their old class names, which have now been renamed and, for the base module, moved to a new package. These programs need to point at the current module types so the project compiles again and stays consistent.

Today this program imports ua3Bua3 from the Bua3 package and ua3MUB from MU, and it injects them as bua3Module and messageModule. Those modules have been renamed: the base module is now BaseModule in the module.base.gen package, and the message module is now MuModule, still in MU. A program that still refers to the old names will probably fail to compile. The fix is to update the two imports and the two injected field types. I keep the field names as they are, so nothing else in the class has to change.

The same update is needed in every Cua3 program that injects these modules. Some of those programs also need ua3KEY moved to the operations package, or need PartnerRecordModule. Others read the base module's b£2$ds structure, which is now paramsDs, and those reads have to change as well. In this class, I still need to check whether anything uses b£2$ds. The main test is that the module compiles and injection still resolves.